The local list that gathers selected agent ids before the screen pops is named `chanin`, and that name says nothing about what the list holds. Give it a descriptive name so the return path reads clearly. Behaviour must stay exactly the same.

In the item handler of GOSelAgentesF, any item the base class does not consume pops the screen. Before popping, the handler builds a local ArrayList named `chanin`. It fills the list from `items_selected` only when the item is R.id.done. It then passes `Utils.join(",", chanin)` to `popAndReturResult(1, ...)`. The name `chanin` is unclear and hides that this is the list of selected ids, or an empty list for any other item. Renaming it to `selected_ids` makes the code match the comment above it. The name follows the snake_case style of `items_selected` instead of introducing camelCase.

This is a pure rename of a local variable, so nothing outside the method needs to change. The empty-join case for other items still holds. So does the undefined order that comes from the HashSet. A test would confirm that Done still returns the comma-joined selection and that any other item still returns an empty string.